MainActivity's shared state and accessors are being renamed so they read clearly: the working date, the database helper, the fragment-popping flag and similar members. The date picker dialog still uses the old calendar accessors. It needs to read and store the selected date under the new naming so the project keeps compiling and the picker stays in sync with the summary screen.

The date picker dialog fragment currently asks mMainActivity for its calendar through getCalendar when it builds the DatePickerDialog. It seeds year, month and day from that calendar. In onDateSet it writes the picked date into mCalendar, hands it back through setCalendar, and then calls setWorkingDate. With MainActivity's accessors renamed, the read becomes getSelectedDate. The write now assigns the public selectedDate field directly, the same way the summary fragment's setWorkingDate does. I keep that form rather than adding a setter again, so every caller stays consistent.

The order stays as it is: store the date first, then call setWorkingDate. The Calendar instance is shared, so mutating mCalendar already affects the activity's object. The direct assignment mainly keeps the reference explicit. Other call sites of getCalendar and setCalendar probably need the same update. A test should check that picking a date updates selectedDate and the working date to that day.